The search listing test checks only that a keyword search returns rows and that clicking a row fires an intent with the right extras. It never checks that the details page opened from that result actually shows the place the row named. A broken link between listing IDs and details would go unnoticed. The test should follow the click through to the opened place and confirm its name matches the row.

Today aKeywordListsResultsAndOneOpens searches "lakeside", expects 3 rows, and reads row 2, "Lakeside Library Wi-Fi" at "101 E Central Blvd". It clicks that row and checks the started intent: DetailsPage1 as the target, Mcw_Master_Id "504", HideFlag "Y", categoryType 8. The check stops at the intent, so a wrong or stale master id that still matches the hardcoded expected value would pass. I want to open the intent and assert that the details page shows the same name as the row.

I'm switching the keyword to "bean", which should give 2 rows with "Bean Scene" at "40 W Pine St" first, id "531", still under the "Wi-Fi" header. Taking the first row keeps the click at position 0 and probably makes the place easy to load on the details side, though I still need to check that the fixture data really holds these values. To follow through I hand the intent to AppHost.open and read the decor view. The details page probably fills txt_who_ans asynchronously, so I wait with AppHost.runUntil until the text is non-empty, using the same 10000 timeout the listing wait uses. Then I assert it equals "Bean Scene". That pins the row title and the opened place to the same record, not just to a matching id string.